The Khmer font-conversion engines allocate a new ReferentLimon_ABC or ReferentABC holder when they declare a local, then overwrite it with a helper's result before ever reading it. Each call therefore makes throwaway objects, and a reader is led to think the empty holder matters. I want these needless allocations gone from ABCEngine and the matching engines, with conversion output for every input staying exactly the same.

In ABCEngine the main conversion method and the special-case method both create a new holder at the top. So do the SRAK_AA and NIKAHIT branches, which build a ReferentLimon_ABC and then at once assign referentKhmerUniRet from catchSpecialCaseNYO. The fresh object is never read. It only adds garbage on each call and hides the fact that the real value always comes back from a helper. The same pattern repeats in ApsaraEngine, Batt_SiemreapEngine, VORLEAKEngine, FKEngine, KhekEngine, BattSiemEngine and LimonEngine, so I'll fix them all together.

I'll leave these locals uninitialized rather than setting them to null. That way the compiler's definite-assignment check proves every read comes after a helper has assigned the variable. If some path reads one first, the build fails instead of handing back an empty holder or throwing a NullPointerException at runtime. I'll keep the allocation wherever the instance is probably passed in and filled, or not assigned on every path. That covers referentABC in the special-case methods and referentLimonKhmerArray in LimonEngine's second method, and I'll check each site before touching it. Behaviour should not change at all. Tests should compare converted output for fixed sample strings before and after, covering the NYO cases after SRAK_AA and NIKAHIT and the YUUKALEAPINTU handling at the start of text and after whitespace.